Several shared state fields in GameData have names that do not match what they hold. busyFlag really marks being in the hall, connectedFlag marks a seat being requested or held, joinedFlag marks ready confirmation, and loaded is the check-detection toggle. Code and tests that read these fields are misleading. The fields should be renamed to fit their meaning, with no change in behaviour.

GameData keeps game state in static fields whose names do not describe their use. CommandHandler sets busyFlag only when it loads the table list, and resetFlags clears it. HallScreen uses connectedFlag to stop polling for seats once a seat has been requested. joinedFlag follows headerList[5], and the game starts from it. statusByte holds the command currently being sent. In PlayTest the game menu toggles loaded, which is really check detection. A reader of the test cannot tell what "!busyFlag" on the server screen or "connectedFlag" on the seat screen is meant to wait for.

I am renaming the fields to inHall, seated, readyConfirmed, checkDetection and currentCommand. A few others get new names as well, such as the two vectors and the paging and step fields. A wrapper or accessor layer would keep the bad names around, so I rename the fields in place. The conditions in the code stay exactly as they are. Every reader and writer must move together: CommandHandler, HallScreen, the comments that name these fields, and PlayTest's waits and the check-toggle assertion. Other users probably exist and still need a look. The tests should continue to show the same behaviour: seat acquisition, the server list becoming selectable once inHall is false, and menu item 4 flipping checkDetection.